The app-wide state kept in MfdcApp uses names that do not say what the values are. accountName holds the chosen film's name, searchQuery holds the stream the player opens, playlistName holds a content mode, appKey holds the web player's address, videoUrl holds the premiere list's JSON, and retryCount and lastSyncTime hold the resume spot. Other fields are just as misleading. Readers of the screens and of the player tests keep having to work out what each value means. I want each value named for what it holds, with the app's behaviour and the tests' assertions left exactly as they are.

MfdcApp keeps most of the app's state in public statics with getters and setters, and the screens pass values to each other through them. The player tests set that state directly before opening MFDCPlayer, OnlinePlayer or ChromeCast. Right now they write things like app.setAccountName("Nongallamdai"), app.setPlaylistName("1"), MfdcApp.lastSyncTime = 5000 and app.setSearchQuery(stream). Every one of those needs a comment or some guessing before its purpose is clear. The setUp comment already spells out the real meanings: the ad flag, the resume spot, the "you may play" list and the other title. The field names give none of that.

The cause is that these names no longer match their use. Each one goes by what it actually carries. accountName becomes the film name, playlistName the content mode, searchQuery the stream URL, appKey the web player URL and apiKey the cast type. videoUrl becomes the premiere data, retryCount and lastSyncTime the resume window and position, and lastPlayedId the price. The awkward case is playerTitle. That name currently holds a product code, which ProductView sends as pcode. What subscriptionStatus holds is closer to a player title. So the product code gets its own name, and the player-title name is reused for the value subscriptionStatus held before. In this test's setUp, the line that cleared subscriptionStatus therefore becomes a clear of playerTitle. It is the same value under its new name, not a different one. I have to keep this mapping straight or a test will quietly clear the wrong field.

I am doing a pure rename and not reorganising the statics into an object or a set of intent extras. The screens and tests rely on these statics surviving between screens and between tests. The setUp comment says they outlive a test. Changing how they are stored would change behaviour, and that is out of scope. Keeping the getter and setter shape also keeps every call site a mechanical edit. The comment in MfdcApp about which strings start null also needs the new name for appKey: phoneNumber, the web player URL and deviceToken start null, and their getters return null until a setter runs.

Other code has to move with this. ProductView and ProductScreensTest use the same accessors. The purchase request in startPayment builds its pcode and rate from the product code and price. Its local names in computeKey can become readable at the same time. DbTools has a rawQuery2 that historyPosition calls. I want that to be plain rawQuery. Before I rename it, I need to check whether DbTools already has a rawQuery with different behaviour, and I need to update every caller. Every screen and adapter that reads the old names has to be updated too, or it will not compile. The compiler catches the rest, except for places that use a string key or reflection, and those probably still need a search.

In this test file the edits are the setUp resets and the play helper, which now sets the stream URL. The ad and channel cases switch content mode between "1" and "100". The resume case seeds the resume position at 5000. The "you may play" case fills the premiere data and reads back the film name after a poster tap. The web player case sets the live page address and checks secure mode off under mode "0". The cast cases set the cast type to "vod" and "tvchannel". The Javadoc lines that mention videoUrl, appKey and playlist "1" need the new wording as well.

The tests should keep exactly the same assertions. Each one pins observable behaviour: the mime type chosen per mode, the ad item before the film, the title and saved position for a resumed film, ProductView opening with the tapped film's name, FLAG_SECURE only in mode "1", and ChromeCast fetching the poster for a film and a channel. If those still hold after the rename, the meaning is unchanged. The resets in setUp must still cover every static the comment lists, so one test's state does not leak into the next.